HomePagerAdapter extends a class with the unclear name `v` and overrides methods named `f`, `h` and `t`. As a result it does not line up with the standard fragment pager adapter contract, and the code around it cannot be read or checked against that contract. It also configures directory fragments through member names that no longer match AbstractDirectoryFragment. The home tabs should page correctly, with the right count, titles and configured fragments.

Today the adapter subclasses `v` and overrides `f`, `h` and `t`. Going by their bodies, these return the size of `fragmentClasses`, the entry of `pageTitles` at a position, and a freshly instantiated fragment. Those are exactly the responsibilities of getCount, getPageTitle and getItem on androidx FragmentPagerAdapter, so I'll extend that class and use those override names. With those names, @Override actually checks the signatures. ListPagerAdapter is moving to FragmentStatePagerAdapter in the same pass. For home I'm choosing the non-state variant instead. The home screen has a small fixed set of tabs, and the adapter keeps its own `instantiatedFragments` list, so keeping the pages alive probably fits better than letting them be destroyed and restored. I'm leaving the encoded argument key and the BundleBuilder call as they are.

Inside getItem, when the instance is an AbstractDirectoryFragment, the current code writes `singleMode`, `setReorderingEnabled` and `setCallbacks`. I'll switch these to `selectionEnabled`, `setSelectingMode` and `setInitialSelection`. That matches the names the fragment class now exposes, which still needs a look alongside this. The adapter's own fields, `isSingle`, `reorderingEnabled` and `callbacks`, keep their names and values. Before settling this I want to confirm in the fragment that each value lands on the member that does the matching job. A test should pin down several things: the count equals the number of fragment classes, titles come from `pageTitles` by position, and getItem returns a directory fragment carrying those three settings. Each returned fragment should also be recorded in `instantiatedFragments`.